The timeline's project serializer is named toJson2, which is unclear and suggests a second or provisional variant sitting beside some other toJson. Callers and tests should use a plain toJson name, so that the way projects get saved reads clearly everywhere it is used.

Timeline exposes its project serialization as a synchronized toJson2. EditorActivity writes its result into the project file under getFilesDir(). The tests seed that file the same way: UpgradeTest and ProduceActivityTest write "AcDMovieProjectFile", and TimelineTest writes project.json and loads it back. The "2" suffix tells a reader nothing and hints at a sibling method. So the job is a rename to toJson. It is not a wrapper or an alias, because two names for one serializer would keep the confusion alive. The rename probably needs a search first to make sure no other toJson already exists on Timeline.

The rename leaves the behaviour alone, including the documented side effect that serializing removes the track at position 4 from the timeline. Every call site has to move at the same time: the editor save path, TimelineTest, ProduceActivityTest and UpgradeTest. The comments that say "written with toJson2" or "saved with toJson2" should change too, so they stay accurate. No new test is needed. The existing round-trip and produce-page tests already cover the renamed method, and compiling them is what shows that no call site was missed.